In the chart state store, updates to the per-instrument candle request status map can silently drop changes. When two coroutines update statuses at nearly the same time, one can overwrite the other's entry. This happens both when a single instrument's status is set or cleared and when the interval changes. Concurrent status updates should never lose each other's entries, so the loading state stays accurate.

Both spots follow the same pattern. The status setter reads `repository.value.candlesRequestStatus`, copies it into a `LinkedHashMap`, and puts or removes the instrument. The `IntervalChanged` branch builds `newStatusMap` from `mutableState.value` plus the instrument key mapped to `READY`. Only after that do they call `update`. `update` retries its lambda against the latest value, but the lambda just plugs in a map that was computed earlier from a stale read. A change another coroutine commits in between is therefore overwritten. The existing comments even say so.

The fix is to move the map construction inside the `update` lambda and derive it from `currentValue` or `currentState`. Then every retry rebuilds the map from the value it will actually compare-and-set against. The lambda has to stay free of side effects because it may run more than once, and copying the map is fine for that. The null-status removal path and the `substringBeforeLast("_#_")` instrument derivation stay the same. A test should fire many concurrent status updates for distinct instruments, some of them racing with `IntervalChanged` events, and then assert that every expected entry is present in the final map.